The short-video player test checks the gift banner but never exercises the bag. I want it to confirm that the bag button beside the balance opens Leo's bag with his seeded items, and that choosing the Gifts tab brings the gift grid back. That keeps the bag flow from regressing unnoticed.

The test in ShortVideoTest already drives the player through a gift send. It then waits for the banner with Leo and Nora, and finally logs in elsewhere to read his cash of 690. Nothing touches the bag side of the gift panel, so a broken package button or tab switch would pass. I am slotting the bag check in after the banner and before the login, while the panel is still up. I wait briefly with StartApp.runUntil before each touch, probably so an earlier animation settles. Then I tap more_btn_package and expect gift_packageViewpager to be shown and its joined texts to contain "Cake x3 Rose x10". That string presumably comes from the seed data, so it ties the check to real backend state rather than just a visible view.

The return path matters too. After the bag is open, I touch the "Gifts" text inside gift_panel_tab_layout. I then expect gift_panel_view_pager to be shown and the bag hidden. Checking both conditions catches a tab switch that overlays the grid instead of replacing the bag. The cash assertion should stay unchanged. Opening the bag must not spend anything, so 690 still has to hold.